The per-file lists in the pre-schema validation are read out of the map with explicit ArrayList casts. These casts are redundant, clutter the code and can trigger redundant-cast warnings. The lists should be read directly, with validation behaviour unchanged, including when a file key is missing.

Right now the method reads six lists from map under the keys TRFRPT, TRFPIN, TRFTRN, TRFBRC, TRFINP and TRFLPE, casting each result to ArrayList. I still need to confirm how map is declared in this method. If its value type is already ArrayList, which is probably the case, every one of those casts is a no-op and just noise. If it turns out to be a raw or wider type, dropping the casts will not compile, so the declaration has to carry ArrayList as its value type.

Dropping the casts should not change what happens at runtime. An absent key still gives null. Each helper, such as validatePrimaryKeyReport, still receives that null, and the comment says the helpers catch the resulting NullPointerException and add no errors. A cast on null also yields null, so the missing-key path behaves the same as before. A test should check that a fully populated map produces the same error set as before. It should also check that a map missing one or more of these keys still produces no extra errors and throws no exception.